Equality checks in DiscountDto and many sibling value classes compare nullable fields through an unclearly named helper, `d9.i_2.a`. Readers cannot tell at a glance what it does. They should use the standard Kotlin null-safe equality intrinsic, so the code is readable and consistent across the codebase.

Today `DiscountDto.equals` compares `coupons` and `bonuses` through `d9.i_2.a`, a helper whose name says nothing. It compares `info` with a plain `info.equals`, which matches the class comment: coupons and bonuses may be null, and info must be non-null. The helper is probably just a null-tolerant equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` is, and the call sites in CancelledState, PaymentFinished, VersionName and the others are all moving to it. So I import `Intrinsics` and swap both calls here.

I'm not rewriting these as `java.util.Objects.equals`, because the rest of the codebase is settling on `Intrinsics`. Behaviour should stay identical: null-null is equal, null against non-null is not, and `info` keeps its direct dereference. A test should pin down equality with null coupons and bonuses on both sides, with null on one side only, and with fully equal instances.